The camera menu lets the director pick only one of a camera's shots. There is no way to use a source as a second picture, either as picture-in-picture over the program or split beside it, or to set the PiP's corner and size, or to reach the sermon layouts. Directors want this from the camera's menu so they can build two-picture layouts quickly during a live service.

Today showCameraMenu takes a CameraStream and offers the shot names from getShotNames, then calls selectCamera(camera, it + 1). What is needed instead is a short fixed menu: Full screen, PiP, Split, PiP corner, PiP size, and Sermon layouts, with the labels other than PiP and Split in English and Telugu through localized. Rather than writing the mixer logic here, I hand the chosen index to app.account.CaseLambda(this, camera, 7). That class probably already holds the screen-mode handling, so the activity stays thin. I widen the parameter to SurfaceSource2 so scenes as well as cameras can be used. showCameraSettings still passes a CameraStream, which should be fine if CameraStream is a SurfaceSource2, but I still need to confirm that. I also need to check any other callers that relied on the shot list.

The test should pin two paths. In the first, the source is the one already on Preview, so choosing PiP is refused with the toast "Put another camera / scene on Preview first". In the second, after the preview is cleared, choosing PiP sets the mixer's screenMode to ViewMode.PIP with splitLayer set to that source.